The 3D graph plotter draws inverse hyperbolic cosine (arccosh) wrong. Typing something like arccosh(x) produces a curve that doesn't match the real function. It should plot ln(x + √(x² − 1)) correctly, whatever form the argument takes. Right now it is quietly wrong, which users can't easily spot, so graphs built on it can't be trusted.

The rewrite here, which looks like the arccosh handler, turns the argument into a Math.log / Math.pow expression. It currently emits "(Math.log(v)+Math.pow((Math.pow(v,2)-1),1/2))", which is ln(v) + √(v² − 1). The closing parenthesis of Math.log comes right after the argument, so the square-root term sits outside the logarithm instead of being added inside it. The correct identity is ln(v + √(v² − 1)). The fix is to move that parenthesis so the whole sum is inside Math.log, and to add the extra closing paren at the end so the group still balances.

The same string is built in four branches. One handles an argument delimited by "#…#", one cuts at "~", one cuts at "]", and one takes the rest of the input. All four have the same misplaced paren, so I'll fix them all in the same way and leave the splitting logic alone. A test should check that each branch gives a balanced expression equal to ln(v + √(v² − 1)), for example ln(2 + √3) ≈ 1.317 at v = 2, and 0 at v = 1. I'll also check separately how the evaluator treats 1/2 as the exponent.